On the Events screen, opening straight onto the Past tab, or switching tabs afterwards, updates the filter badge label, but the tab pager does not reliably show the chosen tab's page. The pager should always move to match the selected tab, so users see the content the badge names.

In the tab setup, EventsFragment registers the Upcoming and Past tabs and then calls switchToChild with ARG_TAB, defaulting to Upcoming. The badge follows that choice, but noSwipeTabPager does not always follow. My guess is that the switch arrives before the pager can take a new current item, so only the badge reflects it. The profile screens already have DeferredSwitchAction. I will run it with this fragment right after the tabs are registered and before switchToChild. I need to confirm what its second argument (24) means in the profile code before reusing it. I prefer this to changing LegacyBaseTabbedParentFragment, because that would affect every tabbed parent, and to writing a second timing workaround.

The test should pin the pager position, not just the badge text. In FirstDestinationFlowsTest, landing on Past should leave currentItem at 1. After SwitchEventsChildTabLambda(null), currentItem should be 0. That covers both the initial tab and a later switch.